The onboarding schedule card declares its diff publisher with an unclear type and factory (`f.b.h0.a`, `.i()`). That is hard to read, and it no longer fits the onboarding list base class, which now uses plain RxJava types. The card should compile against that base and keep its own private publisher.

Today OnBoardingScheduleListCardView overrides actionPublisher with the type f.b.h0.a<ListItemsDiff> and builds it with f.b.h0.a.i(). The names say nothing about what the object is. OnboardingActionListView is changing its abstract getActionPublisher() into an abstract val actionPublisher of type PublishSubject<ListItemsDiff>. OnBoardingCustomListCardView and CompletingOnBoardingView are moving to PublishSubject as well. So this override has to become PublishSubject<ListItemsDiff>, created with PublishSubject.create(), and import io.reactivex.subjects.PublishSubject.

I could just inherit the parent's OnboardingAuth.listDiffSubject and drop the override. But the comment says each schedule card needs a fresh subject so its diffs are not shared, so I keep a per-instance subject. A test should check that the schedule card's publisher is not OnboardingAuth.listDiffSubject. It should also check that diffs pushed by publishDiffs during setupList reach this card's list through diffOnceAndStream. A PublishSubject does not replay, so that path needs a look to confirm the card still receives them.